The rich-text edit box in the question bank crashes or renders badly on some question HTML. Self-closing or attributed line breaks such as `<br/>` or `<br />` are not turned into newlines. An `<img>` tag with no `http` URL crashes the parser. An image whose width or height is given without a `px` suffix (for example `width="120"`) also crashes. The editor should show such content without crashing, and it should honour the given sizes.

While stripping tags, the present code turns a tag into a newline only if it contains `</p>` or the exact text `<br>`. Any `<br/>` or `<br />` therefore counts as an ordinary tag and is removed without a line break. Matching on the prefix `<br` catches all of these forms. I should still check that no other tag names begin with `<br`, since they would also become newlines.

In the image pass, `httpStart[0]` is read without checking for a match. An image src that is relative or a data URI throws an index error, so I skip that match with `continue` when the list is empty. The size regexes `width[\s\S]*?px` and `height[\s\S]*?px` expect a px unit. With `width="120"` and no px anywhere after it, `ass[0]` throws. If a later attribute does contain "px", the lazy match runs on to it, and the first number found is still the right one. Matching lazily up to the first run of digits fixes both cases. The second regex then pulls that number out as before. It becomes looser: `width` with no number after it still throws, and percentages such as `50%` are read as plain numbers, though they are probably rare. Tests should cover `<br/>` giving a newline, an img without http being skipped, `width="120"` giving 120, `width:120px` still giving 120, and the default of half the screen width when no size is given.